The activity class carries several bits of noise that lint and IDE inspections keep flagging. Some casts do nothing: int display dimensions are cast to float, and the SD-card loader's result is cast to ITextureRegion. A constructor call passes the qualified outer `this` where plain `this` already works, and has trailing whitespace. Several locals are assigned once and used only on the next line. Declaration and assignment are split for no reason. I want these warnings gone so real issues stand out, with no change at all to animation, audio, sprite placement or startup.

Today the engine-options setup reads the display width and height into `ratioX` and `ratioY`, each with an explicit `(float)` cast. `display.getWidth()` and `getHeight()` return ints, and assigning an int to a float widens automatically. Dropping the cast leaves the value the same. The `@SuppressWarnings("deprecation")` annotations stay on those declarations, because the deprecated calls remain. Nearby, `new SongsManager(ShriGaneshaAartiApp.this)` sits directly in an activity method, not in an inner class, so the qualified `this` and plain `this` are the same object. I switch to plain `this` and drop the trailing spaces on that line.

In the thali and diya animation methods, when `isPlaying` is true, the code builds a `LoopEntityModifier` wrapping a `SequenceEntityModifier` of the listener and a `CardinalSplineMoveModifier`. It stores that in a local `le` and registers it on the next line. Nothing else uses `le`, so I pass the new modifier straight into `registerEntityModifier` on `mThali_Sprite` and `mAnimSpriteDiya`. The order stays the same: the modifier is registered first, then `setScale(1f)` or `setScale(.5f)` runs.

`addGodSprite` builds a `Sprite` into a local named `mGodSprite` and returns it immediately. That name also reads like a field because of its `m` prefix. Returning the constructor expression directly removes both the extra local and the confusion. In `addParda`, `pardaSprite` is declared with no value and then assigned on its own line. I merge these into one `final` declaration. The sprite arguments do not change, so the position stays the same: horizontally centred on the camera width, and a quarter of the way down the camera height.

The cast on `getRegionFromSdCard(image_path)` deserves a check. The cast would only matter if that method returned a supertype. Because the compiler accepts plain assignment to `mGodImageRegion`, it already returns `ITextureRegion` or a subtype, so removing the cast is fine. If it did return something wider, the code would fail to compile and I would see it right away. The null fallback to `resourceLoader` afterwards stays as it is.

I considered going further, for example factoring out the near-identical loop-modifier construction in the thali and diya methods into a shared helper. That would change structure rather than just clean it up, and it would put this low-risk edit alongside a behavioural one. I also leave the `else if (!isPlaying)` redundancy alone. It is harmless, and rewriting those branches is outside what I want to touch here. Nothing outside this file needs to change, because no signatures move.

There is no new behaviour to test, so verification means confirming that nothing moved. The class should compile cleanly with fewer warnings. On a device, the thali and diya should still loop along their splines at the same scales when playing. The god image should still appear centred, and the parda sprite should still appear at the same spot. Songs other than index 0 should still play through the MediaPlayer. A smoke run toggling play/pause and changing preferences, which rebuilds the scene, should look the same as before.